When a table shape is resized by dragging on a slide, the track listener records each column's width before and after the resize so the edit can be undone. It reads these widths by reaching into the table's internal grid, and does not match how the table now exposes its columns and their widths. The resize and its undo record should keep working with the table's current column API.

In the tracking code for a table shape, I fill oldRowHeights and oldColumnWidths before calling TableBoundsCalculator.calculateBounds, then fill newRowHeights and newColumnWidths afterwards. Both are passed into the ShowTableBoundsEdit, and only the last resized table's edit is kept. Row heights already come from getTableRowList(). Column widths, though, come from tableShape.tableGrid.getGridColumnList(), which reaches into the table's grid field directly. The value from TableGridColumn.getWidth() also goes straight into the width arrays, which probably hold STCoordinate values. My reading is that getWidth() no longer returns that type, so the value has to be wrapped.

I'll iterate tableShape.getColumns() instead of touching tableGrid, and build each entry with new STCoordinate(column.getWidth()). I'm choosing this over exposing tableGrid again so the listener only depends on the shape's accessor. The before and after loops must change the same way, or undo would compare widths taken from different sources. I still need to check that getColumns() returns columns in grid order and that its count matches the size used for the width arrays. A test should resize a multi-column table, undo it, and check that every column's width comes back exactly.